Several parameter names in the codebase do not describe what they hold. In the deck table mouse selector, the constructor calls its DeckSkillPanel argument `label`, and elsewhere there are names like `fire`, `unko`, `ago` and `aniki`. These mislead readers. They should be renamed to say what they are, with no change in behaviour.

The DeckTableMouseSerecter constructor takes a DeckSkillPanel but names it `label`. It reads `allCost` from it into `lab` and also stores it as `panel`. So `label` suggests a JLabel when the object is really the whole skill panel. The same kind of problem shows up across the project. TreeDeck has `fire` for a list of decks and `unko` for a trimmed deck name. StringRowCount has `ago` for the text being measured. The search panels have `aniki` for a Status or FxPerson record. I'm renaming each one to its role: `deckskill`, `decks`, `name`, `text`, `status`, `person`.

These are parameter and local renames only, so callers are not affected. I'm not touching field names like `lab` or `Mpanel`, and logic stays as it is. That keeps the risk low. I also need to update matching `@param` Javadoc tags so they agree. Compiling is the main check, plus a quick run confirming the cost display and the search filters still act the same.